In the color palette picker, swatches pick up the wrong look after scrolling: an enabled swatch can appear faded, keep the disabled radio background, or show a checkmark it shouldn't. Disabled swatches can also still react to taps. Each swatch should show and behave according to its own state.

The adapter binds enabled and disabled swatches on different paths, in code after ColorViewHolder rather than inside it. The disabled path sets the checkbox and circle image to 0.2 alpha and swaps the checkbox background. The enabled path only sets isChecked to true when data.isSelected, and it presumably attaches a click listener. Nothing on the enabled path undoes the disabled path. So when RecyclerView reuses a holder that last showed a disabled swatch, the enabled swatch inherits the faded alpha and the radio background. A holder that showed a selected swatch stays checked. Likewise, a disabled swatch bound into a holder that once had a click listener keeps that listener, even though the comment says disabled swatches get none.

The fix is to reset state explicitly on both paths. For enabled swatches I set both alphas to 1, clear isChecked, and restore the checkbox's original background. I capture that background once in the holder at construction time, before any disabled bind can change it, rather than hardcoding a drawable. For disabled swatches I clear the itemView click listener. A test should bind a disabled item and then an enabled, unselected item into the same holder, and check alpha, background, checked state, and that clicks on disabled swatches do nothing.